Every time the AR screen's view is recreated, it registers a new listener on the navigation controller, and none of them is ever unregistered. After several trips away from and back to the screen, several listeners pile up. Each one holds a reference to the fragment and may try to restart the camera again. The listener should live only as long as the view, so that returning to the AR screen restarts the camera cleanly once and nothing leaks.

In onViewCreated, ArFrag passes a lambda to addOnDestinationChangedListener on the NavController it gets from NavHostFragment.findNavController(this). When the destination id is R.id.arFrag, the lambda calls viewModel.startCamera(), but only while isResumed. Nothing ever removes it. The NavController probably outlives the fragment's view, because the view is destroyed when the user navigates forward and rebuilt when they come back. So each onViewCreated adds one more listener, each capturing the fragment. The isResumed guard hides part of the harm, but stacked listeners on the same fragment instance can each call startCamera on return. Listeners from old fragment instances stay reachable and are never collected.

I'll keep a reference to the listener in a nullable field, register it in onViewCreated, and remove it in onDestroyView before clearing the field. That pairs registration with the view lifecycle, which is where it's created. I could use a lifecycle observer on viewLifecycleOwner instead, but a field plus explicit removal is simpler and fits the existing teardown in onDestroyView, which already clears the surface for the same reason. Because the listener is now built as a NavController.OnDestinationChangedListener, the early return label becomes return@OnDestinationChangedListener. A test should navigate away and back several times, then check that startCamera runs once per return and that the controller holds no listener after the view is destroyed.